When a gallery image is chosen to set as the wallpaper, the screen loads it through the resource drawable system, which depends on a cast and on whatever density scaling Android applies. The image should load straight from the resource ID as a plain bitmap before it is scaled to the target size.

Right now the gallery activity gets the image by calling getDrawable on the resources for the given id and casting the result to BitmapDrawable. Only then does it take the bitmap and pass it to Bitmap.createScaledBitmap at a width of twice the scaled screen width and the full screen height. The cast assumes every resource is a bitmap drawable, which is probably true here but is brittle. Going through a Drawable also brings in the drawable cache and density handling, none of which this screen needs, because it rescales the image right away.

I'll use BitmapFactory.decodeResource with the resources and id, which returns a Bitmap directly and needs no cast. I also need the BitmapFactory import. The scaling step and the message text stay as they are. One edge case: decodeResource returns null if the resource can't be decoded, and createScaledBitmap would then fail. A test should check that each gallery id decodes to a non-null bitmap and scales to the computed width and height.